The point store tests only check the balance and the toast after a purchase or a cancelled flow. They never check that the app reports these outcomes to the backend's payment log, so that reporting can break unnoticed. The tests should also confirm what gets logged, with the status and the SKU, for both a successful purchase and an unpaid flow.

Today buyingAddsThePoints waits for the balance to reach 600 and for the success toast. unpaidFlowAddsNothing waits for the cancel toast and checks that the balance stays at 100. Neither looks at what reached the backend's log endpoint. I'll add a small logged() helper that maps the stub server's paymentLogs() to pairs of app_status and sku. If the stub does not yet record those requests, it has to start doing so; that still needs a look. A successful purchase should produce "Billing Success" and "Server Success" for points_500. I compare these as a set, because the two reports probably go out from different points in the flow and their order isn't something I want to pin. The unpaid flow should produce exactly one entry, "User Canceled" for points_100, and I compare that as a list so an extra or duplicate report fails the test. Both checks go inside waitUntil, because the reports run on background threads.

The same @After settleStores block is copied into every test class that uses StubBackend. It settles the data stores and clears the stored token, so the next test neither blocks nor starts logged in. I'll move it into StubBackend.after(), settling the stores before stopping the server. That way every class using the rule gets the cleanup, and the per-class copies and their imports can go.